The food category popup (big categories on the left, subcategories on the right) and the nearby business-circle popup (areas on the left, circles on the right) are two near-identical copies of the same two-level picker. They differ only in the bean type they show. Every fix or styling tweak has to be made twice, and the two can drift apart. I want one shared two-level picker behind both popups. Each popup should look and behave exactly as it does today: same layout, highlight colours, initial selection and select callback. Existing call sites should not need to change.

The food category popup extends PartShadowPopupView and builds two RecyclerViews from popup_double_choose with item_popup_select rows. Clicking a left item stores it as leftPosition, resets rightPosition to -1 and refreshes the left list. If that item has no children (null or empty), it clears the right list, reports the left position and name through OnSelectListener and dismisses. Otherwise it fills the right list with the children. Clicking a right item stores rightPosition, reports that position and the child's name, and dismisses. On creation, if the list is non-empty, an out-of-range leftPosition is clamped to 0 and the right side is preloaded with that item's children. The selected left row gets #00A4EF text on white, and unselected rows get #454545 on #F5F5F5. On the right, only the text colour changes.

The business-circle popup has the same code line for line, except it uses CircleChoiceBean where this one uses HotBank. The only things that depend on the type are reading an item's name and reading its children. That duplication is the whole problem. Everything else, including the adapters, click handling, clamping and colours, is the same.

I plan a generic abstract popup parameterised on the item type that holds all of that logic. It exposes two hooks: one returns an item's display name, and one returns its children as a list of the same type. FoodChooseView then shrinks to a constructor that passes everything up, plus getName and getChildren implementations that call HotBank's getName and getChildren. The unused imports for Color, View, RecyclerView, the adapter classes, PartShadowPopupView and R go away. The business-circle popup gets the same treatment.

I considered having HotBank and CircleChoiceBean implement a shared interface instead. That would mean editing the entity classes, which are probably also used for parsing server data, just to satisfy a view. Passing name and children accessors into the constructor would also work, but it would change the constructor signature callers use. Subclasses that keep their current public constructors and only override two small methods leave both the beans and the call sites alone. The shared popup still extends PartShadowPopupView, so code that shows it through XPopup should keep working. I'll check the call sites to confirm nothing depends on more than the constructor.

Edge cases I need to keep exactly as they are. The children hook can return null, and a left item with null children must still take the "select the left item and dismiss" path rather than crash. The preload may pass null children to the right adapter, which must stay harmless. A passed-in rightPosition should still highlight on the first render, and it must reset to -1 whenever the left side changes. Because the children hook returns List<T>, the right side's own children are never used. The picker stays two levels deep. If the list is null or empty, the clamp must be skipped so there is no index access.

A test should pin down four things for both subclasses. First, tapping a left item without children fires onSelect with the left position and name and dismisses. Second, tapping a left item with children fills the right list and fires nothing. Third, tapping a right item fires onSelect with the right-side position and the child's name. Fourth, an out-of-range leftPosition falls back to the first item's children. A quick visual check of both popups should confirm the colours are unchanged.